MainMenuTest keeps the "skb_pref" SharedPreferences handle as a field that every test's setUp fills, even though only one test reads it. That per-test shared state is needless and hides which test depends on it. The lookup should live with the single test that uses it.

Right now setUp calls TestSupport.device() and TestSupport.login(), then fetches app.getSharedPreferences("skb_pref", Context.MODE_PRIVATE) into the prefs field, then clears the next started activities. The only use of prefs in view is in the test that opens New_SKBMain and checks "senderfaxnum" against "0212345678". I should still look over the rest of the class to confirm no other test reads the field before dropping it. Fetching it in setUp runs before the activity exists, which works because preferences objects are live views. Still, it adds a field and a setup step that most tests do not need.

My plan is to delete the field and its assignment in setUp and declare a local SharedPreferences at the point of the assertion. I'll fetch it after the fax number TextView check, with the same "skb_pref" name and MODE_PRIVATE. The assertions stay the same, so the test should still pin down that the sender fax number is saved to preferences after the main screen opens.